The Pangle load listeners take their completion callback as a `LoadCallback` from a `callbacks` package. The rest of the app uses a different `LoadCallback`. Kotlin callers therefore cannot hand these listeners the same plain lambda they pass to the AdMob callbacks and UI adapters. I want all of these callbacks to share one type, so Pangle app-open loading works like the others.

`AppOpenAdLoadListener` stores an `onLoad` of type `callbacks.LoadCallback` next to its `PangleAppOpenAd` adapter and uses it to report the outcome of a PAG app-open load. Everything else, including the AdMob load callbacks, `ViewAttachListener` and the image adapters, uses `function.LoadCallback`. That type is becoming a Kotlin typealias for a one-argument function returning `Unit`. Java cannot name a typealias. So the honest Java type is `kotlin.jvm.functions.Function1`, and the app-open listener should hold that, as its rewarded and interstitial siblings will. I'm not wrapping the function in a new Java interface, because that would bring back the adapter layer this change removes and would still need bridging from Kotlin.

The field and the constructor parameter change type. Any place in the listener that calls a method on the old callback probably has to call `invoke` on `Function1` instead. I still need to check whatever is constructing the listener. The raw `Function1` takes `Object`, so a loaded result or a failure passes through unchanged.

A test should confirm two things: a successful load reaches the function once with a `LoadedResult`, and an error reaches it once with a `FailedLoad`.